The shared Compose components, such as PillButton, PillTextButton and ContentChip, compile to JVM methods whose names carry a hash suffix. That makes them awkward to reference from Java, keep rules, profiles and stack traces. Each should keep its plain Kotlin name at the bytecode level.

PillButton, PillTextButton and ContentChip each take a backgroundColor of type Color. Color is a value class, so the Kotlin compiler probably mangles these functions' JVM names with a hash suffix. Anything outside Kotlin source sees an unstable, unreadable symbol, and the suffix can change whenever the parameter list changes. The same pattern runs through the other shared composables that take Color or Dp. Pinning each name with @JvmName set to the function's own name is the smallest fix. It stops the mangling without renaming anything Kotlin callers use, and it avoids reshaping the parameters to drop the value classes.

The risk is a JVM signature clash. If another function with the same name and an erased-identical signature lives in the same file, the names now collide. I need to check for overloads before applying this everywhere. Modules already compiled against the mangled names must be recompiled. A test should confirm that the compiled class exposes methods named exactly PillButton, PillTextButton and ContentChip.